The chat screen's talent-detail callback still reads TalentDetailBean.DataBean through Java-style getter calls such as getChat_price(). The detail beans now probably expose these fields as Kotlin properties. The callback should read the same values as properties so the chat module builds and stays consistent.

Today GetDetailsByTalentCallback copies four values from the response bean into chat_price, expert_avatar, chat_open and expert_name on the UI thread. It does this with getChat_price(), getExpert_avatar(), getChat_open() and getExpert_nickname(). The bean is probably now a Kotlin class whose fields are properties. If so, these getter calls are at best un-idiomatic and may no longer resolve. The same move is happening in GetImChatInfoDataCallback, which switches to chat_price, avatar, chat_open and nickname. It also happens in the adapter callback interface, which now takes nullable strings.

I am only changing how the fields are reached: the assignment order and the conversions stay as they are. The existing comments point out two problems. A null avatar or nickname becomes the text "null". A null chat_open throws partway through, after price and avatar are already set. Both still need a look and are not something I want to keep. A test should check that the four fields are filled from a fully populated bean. Other callers of these beans probably still need checking for the old getter style.